Many Robolectric test classes, including ExploreShowActivityTest, each keep their own private copy of the same "idle the main looper until a condition holds or a timeout passes" polling loop. The copies drift in name and signature. One shared helper should serve every test.

In ExploreShowActivityTest, waitFor gives itself a 10_000 ms deadline. While the condition is false and time remains, it sleeps 50 ms and then idles the main looper. Nearly the same loop is repeated in RssSortActivityTest, ImportLocalActivityTest, ClassifyTabFragmentTest and others. BookshelfFragment2Test names it idleUntil, and NewBookInfoActivityTest takes the timeout as a millis parameter. I want a single top-level function in the io.legado.app test package. It defaults millis to 10_000, so the callers that pass a timeout and the ones that don't both keep working.

While merging them I'll reorder the loop to idle first, then check the condition or the deadline, then sleep. That way a condition already met by pending looper work passes at once, and the final check always comes after one last idle. Each test then drops its private copy and imports the shared one. idleUntil calls are renamed to waitFor. Imports of Looper and shadowOf that only the helper used probably need checking per file. The existing tests still passing is the main check.